The order list screen calls its helper libraries through short, unclear names like `ToastUtils.W`, `refreshLayout.h0()` and `loadingDialog?.J2()`. Nobody can tell what a line does without looking it up. The same file also already closes the loading dialog with `dismiss()` in one place, so it is inconsistent. Every call should use the libraries' readable method names, and behaviour must stay the same.

In this fragment, the pay-result failure branch already calls `loadingDialog?.dismiss()` and then `ToastUtils.W(payResult.memo)`. The pay-request and confirm-receipt observers close the same kind of dialog with `J2()`. `initRefresh` starts the indicator with `refreshLayout.h0()`. I read these cryptic names as the toast utility's short toast, the refresh layout's auto-refresh, and the dialog's dismiss. The one existing `dismiss()` call points the same way for the dialog. The other screens being cleaned up at the same time (the swap box, swap list and product detail fragments and the base activity) make the same switch to `showShort`, `autoRefresh` and `dismiss`. So I use exactly those names rather than adding a wrapper of my own.

This is a rename, not a logic change. The dialog still closes in the same branches, including the success case where `it.data == null`. The order of dismissing and then showing the `ResultDialog` stays as it is. `initRefresh` still triggers the indicator before `loadOrders()`. `payResult.memo` is a text value, so it should resolve to the CharSequence overload of `showShort`. I should check that no other cryptic calls remain in the parts of the file I haven't covered. There is nothing new to test beyond compiling. A quick manual check that the toasts, the refresh indicator and the dialog still behave as before is enough.